The `addParagraphs` method in `TextBox` takes an array of paragraphs, but its parameter and Javadoc `@param` are named in the singular, `paragraph`. That misleads readers and generated docs about what the method expects. The parameter name and its documentation should clearly say it is a collection of paragraphs.

Today `addParagraphs(Paragraph[] paragraph)` clears the builder's paras when there is exactly one paragraph and that paragraph either has no portions or its first portion has no text. It then loops over the array with `for (Paragraph aParagraph : paragraph)`. Only the naming is wrong. The singular name for an array reads like a single item, and the `@param` tag carries the same mistake into the Javadoc.

I am renaming the parameter to `paragraphs` and updating the `@param` tag and the loop to match. Behaviour stays exactly the same, and callers are unaffected because Java parameter names are not part of the signature. I am leaving the summary sentence and the rest of the method body alone. A rename like this needs no new test. Existing tests of `addParagraphs` should still pass, and they are enough to show nothing changed.